The reminder frequency options in the settings reminder screen are built from raw numeric resource IDs. These break whenever resources are regenerated, which can show wrong or missing labels. The options (never, 30, 60, 90, 180) should refer to their string resources by name so the labels stay correct.

ReminderViewPresenter builds its list of ReminderInterval entries from literal integers such as 2131887708 paired with day counts of 0, 30, 60, 90 and 180. Those integers are resource IDs fixed at one build. Any change to the resource set can reassign them, so a label could silently point at an unrelated string or fail to resolve. Nothing ties them to a particular string, which also makes the code hard to read. The fix is to import the app's R class and use the named string constants: reminder_frequency_never, _30, _60, _90 and _180. The interval values and the list order stay the same, and so do the setReminderIntervals and selectFrequency calls.

I still need to confirm that those string names exist in the resources, probably under values/strings.xml along with any translations, and that the package com.draretro matches the R class being generated. A useful test would build the intervals and check that each entry's label resolves to the expected string for its day count.